Several UI tests each carry their own copy of the code that walks every open window (through WindowManagerGlobal's private mViews), lays out the Compose roots it finds and gathers their semantics nodes. The copies have drifted: one skips the layout pass, so a sheet opened since the last frame can be missed. The BusinessFundingActivityTest should use the shared screen-tools code for this, so that every test sees the same nodes.

Today the BusinessFundingActivityTest test for the document picker defines local helpers inside the test body. views recursively flattens a View tree. nodes flattens a SemanticsNode tree. windowNodes reflects into WindowManagerGlobal.mViews, keeps the RootForTest instances, calls measureAndLayoutForTest on each and returns all their nodes. Its inWindows lookup finds the last node whose Text matches and which has OnClick. AppStartTest and TakePaymentSheetLocationTest have near-identical copies. AppStartTest's windowDescriptions does not lay out the roots first, so a freshly opened modal sheet's descriptions could be absent.

I'm moving one windowNodes into ScreenTools and making views and nodes private members there. click uses them too. Each test then derives texts or descriptions from the shared nodes. Another option is a shared Compose-only helper, but the tests need raw SemanticsNodes for the Text, ContentDescription and OnClick checks, so returning nodes serves them all. In this file I delete the three local functions and import ScreenTools.windowNodes. inWindows keeps calling windowNodes() unchanged, and its ordering still relies on later windows coming last in mViews. The View, ViewGroup, RootForTest and SemanticsNode imports may become unused here and need a check. The existing picker and error-dialog test should still find the option in its own window and pass.